When the map screen opens without a network connection, the user gets the offline warning twice, because the check runs once when the view is built and again when it resumes. Worse, if the connection comes back later, resuming the screen never builds the map, observers or live subscriptions, so the screen stays empty until it is recreated. Separately, the tab fragments that sit outside this view are cleaned up only in one narrow teardown case and can be left behind otherwise. Offline users should see one warning, the map should appear once a resume finds a connection, and the tab fragments should not outlive the view.

Today `onViewCreated` calls `checkNetwork()`, which builds and shows a new dialog each time it finds no connection, and then returns before any of the connected setup runs. `onResume` calls `checkNetwork()` again, so an offline first open stacks two dialogs. Because the map, observers, EventBus registration and subscriptions are set up only in `onViewCreated`, a later resume with a working connection gets past the check and calls `getDeviceForSelectedCar()` and `loadEcuConfig()`, but it never builds the map.

I'll have `onViewCreated` test `NetworkUtils.INSTANCE.isConnected()` silently and leave the warning to `onResume`. I'll move the connected setup into its own method, and call it from `onResume` when `mapFragment` is still null and the view exists. `mapFragment` is already cleared in `onDestroyView`, so it is a reasonable marker for "not built yet". I still need to confirm that `setUpMapsFragment` really assigns it, or every resume would re-register EventBus and the observers. I'll also make `container_layout` visible before the setup, since the offline path probably hides it. That needs a look. The setup also runs `onStart(selectedCars)`, which may show its own dialog. That happens once per build, which is fine.

For teardown, `removeFragments()` runs today only when the fragment is resumed and not being removed, so a normal removal leaves the tab fragments in the activity's fragment manager. I'll remove them whenever `baseActivity.getSupportFragmentManager().isStateSaved()` is false. Committing after the state is saved would throw, so the guard is needed. The self-removal keeps its existing condition. Tests should cover four things. An offline open shows exactly one dialog. Going offline, then online, then resuming builds the map exactly once. A second resume does not build it again. Destroying the view with unsaved state removes the tab fragments.